Searching by modification date on internal storage returns nothing, or the wrong files, even when files clearly fall inside the chosen date range. The date filter should match files whose modification time is actually within the selected range, so that date-based searches work the same way size searches already do.

Right now, building the MediaStore selection passes each Criterion's lower and upper bounds straight into a BETWEEN clause. That is fine for SIZE, since both sides are in bytes. For DATE, though, MediaStore stores DATE_MODIFIED in seconds, while the criterion carries milliseconds. So the range we ask for is about a thousand times too large, and ordinary dates never fall inside it. I could convert inside the DATE case before calling the helper. The simpler fix is to give writeBetweenClause a unit divisor: pass 1000 for DATE and 1 for SIZE, with a comment at the call site about the seconds-versus-milliseconds mismatch.

Integer division truncates both bounds. BETWEEN is inclusive, so a lower bound partway through a second still matches that second. The upper bound rounds down, though, so a file modified later in that same final second, after the criterion's exact millisecond, is still included. That is acceptable at this resolution. A test should build a DATE criterion in milliseconds around a known file time and check that the selection uses seconds, and that SIZE bounds come through unchanged.